The alphabet screen and the drawing screen set colours with raw hex literals such as 0xFF000000 and 0x00000000, and the canvas clear calls pass a bare 0. Readers have to decode each literal to see that it means "black" or "transparent", and a typo in an eight-digit hex value, such as a dropped alpha byte, is easy to miss in review. The colour code in these screens should say plainly what colour it means, using the standard Android names for these colours. Nothing the user sees should change: the same views still turn black or clear at the same moments.

In the alphabet activity, two reset helpers put the letter views back to a neutral state. `_setvowelcolor_black` sets the text colour of the six vowel views to 0xFF000000. `_setconson_black` does the same for the long run of consonant views and then sets `txt_consonant`'s background to 0x00000000. A delayed runnable near the top of the file calls the vowel helper and clears `txt_vowel`'s background with 0x00000000 before it toggles the view's enabled state with `_last`. In the drawing screen, every path that wipes the canvas, meaning the clear button, the `img_writing` tap, the `txt_cursive` tap and `_clearCanvas`, calls `mCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`.

Nothing is broken. The problem is that the intent is hidden. 0xFF000000 and 0x00000000 differ only in the alpha byte, so an opaque colour and a fully transparent one look almost alike on the page. Written as hex, a wrong digit would still compile and would quietly give the wrong colour. A bare 0 in `drawColor` also reads like a placeholder, not a deliberate colour.

I'm replacing these with `Color.BLACK` and `Color.TRANSPARENT` from `android.graphics.Color`. They hold exactly the same int values, 0xFF000000 and 0, so the result on screen does not change. I considered two alternatives. One is to define colour resources and fetch them with a context lookup, but that adds resource entries and an extra call for two colours the framework already names. The other is a private constant in each class, but that would duplicate what `Color` already provides. The framework constants are the smallest change that is also clearer.

There are two edge cases. First, `setBackgroundColor(Color.TRANSPARENT)` still swaps whatever background drawable the view had for a transparent colour drawable, exactly as the literal did, so any background defined in the layout is dropped just as before. Second, the comment in the drawing screen says PorterDuff CLEAR ignores the colour argument. Passing `Color.TRANSPARENT` there changes nothing at runtime; it only makes the call match what it does, so the comment stays accurate. The order of calls in the runnable, and the `setEnabled(_last)` call, stay as they are.

Both files need `android.graphics.Color` imported. The drawing screen already uses `PorterDuff` from the same package, but I still need to check whether either file imports `Color` explicitly or through a wildcard, and add the import if not. The comment above `_setconson_black` says it must list the same views as its counterpart, and that rule is untouched because I'm only changing the colour arguments, not the list of views.

A test should pin down that the behaviour is unchanged. After the vowel reset, each vowel view's current text colour should be 0xFF000000. After the consonant reset, every listed consonant view should be black and `txt_consonant`'s background should be a colour drawable with value 0. After any of the canvas-clear actions, the drawing bitmap should be fully transparent. An instrumented or Robolectric check comparing against the literal values would confirm that the renaming changed nothing.